Incoming chat replies on the friends screen are handled on whatever thread delivers the server result. That handling changes the chat panel's actors, which must only be touched on the render thread. Chat replies should be applied on the render thread, the same way other server responses already are.

Today `FriendEventListener.onResultReady` switches on `arg0.command` right on the calling thread. The chat branch (command 99999) changes the panel's actors. Scene graph changes off the render thread can race with drawing, and `ServerResponseRunnable` already avoids this by running its work on that thread. My plan is to catch command 99999 at the top of `onResultReady` and hand it to `Gdx.app.postRunnable`. The runnable calls `onResultReady` again, so the existing switch and its try block run as they are. No copy of the chat handling is needed.

The catch is that the re-entry must not post a second time. I will keep a `posted` field. The runnable sets it before calling back, and the guard skips slots equal to it. `posted` is only written on the render thread, though the guard also reads it on the thread that calls `onResultReady`. Other commands keep running inline as before. `GameEventListener` needs the same guard for types 19999 and 99999. A test should have a second player send a chat and check that the reply is applied on the render thread.